The spinner adapter in SelectedPackageActivity stores its list of strings in a field called `asr`, and the constructor parameter has the same name. The name says nothing about what the field holds, so anyone reading getCount, getItem, getPosition or the view builders has to go back and work out what it is. The same name is used in the matching adapter in PlaceOrderActivity. Both should use a name that describes the contents, and their behaviour must stay exactly as it is.

CustomSpinnerAdapter is an inner class that keeps the ArrayList<String> passed to its constructor in a private field named `asr`. Every method but getItemId reads it: getCount returns its size, getItem and both view builders call get on it by position, and getPosition returns indexOf on it. Nothing is wrong at runtime. The problem is only the unclear name, which makes each use harder to read. PlaceOrderActivity has a near-identical adapter with the same field name, so I'll rename it in both at once and keep the two consistent. Since the field just holds the spinner's entries, I'll call it `items`.

This is purely a rename. I could have pulled the two adapters into one shared class, since they look so similar. But their view builders differ in text colour, padding, gravity and the drawable, so merging them would be a real redesign and doesn't belong in a naming cleanup. I'll rename the constructor parameter as well so that `this.items = items` stays readable. The field is private and the constructor signature keeps the same types, so callers that pass a list shouldn't need to change, though I'll check that none refers to the old name. There are no new edge cases: an empty list still gives a count of zero, and getPosition still returns -1 for a missing string. A quick check that the spinners still show the same entries and selections is enough, and the compiler will flag any `asr` reference I miss.